On the private video screens, the heart animations beside the call prompt should keep pulsing while the prompt is visible. They should stop cleanly when the user taps call or the guide is hidden. Today the two screens start and stop the hearts inconsistently.

In this click handler, when the call button is tapped, I set the heart-animation-pending flag on the player. Then I call stop() on the left and right hearts before opening the home page for the video's aid and logging "video_call_from_private_video". The other video screen calls reset() at the same point, while both playback callbacks use start() and stop(). So "halt the hearts" probably means slightly different things per screen. I want one explicit pair on HeartImageView, startPulse() and stopPulse(). Each pulse grows and shrinks, and while the view is running it re-posts itself 1500 ms later. stopPulse() has to clear the running state and remove that pending callback.

Here I only swap stop() for stopPulse(). The pending flag stays set first, and the home-page call and event stay in the same order. Both callbacks and the sibling click handler need the same switch, plus a check that no other caller of start(), stop() or reset() remains. Edge cases to pin down in tests are these. stopPulse() on a heart that never started must be harmless. Calling startPulse() twice must not queue two chains. After stopPulse(), no further pulse may fire once the home page has opened.